On the balance recharge screen, a recharge amount of zero or a negative number gets past validation in pay() and goes on toward payment. Those amounts should be rejected with the same "amount is wrong" toast used for other bad input, since they are never a valid recharge.

Today pay() trims the text from et_trade_sum, rejects blank input, and tries Float.valueOf to catch text that won't parse. According to its doc comment, it also refuses amounts above 10000 and accepts exactly 10000. Nothing checks the lower end, so "0", "-5" or "0.00" parse cleanly and go on as if they were real recharges. The fix is a second guard right after the parse check: if the parsed value is <= 0, show the same "充值金额有误" toast and return.

I'm keeping this as a separate check rather than folding it into the try block. That way the parse step only handles format errors, and the guard reads like the other range checks. The doc comment also needs to list the new rule.

Tests should cover "0", "0.00" and a negative number, all rejected with the toast. A small positive amount should still pass, 10000 should still be accepted, and unparseable text should still hit the existing toast.